On phone screens, lists nested inside scroll views, such as the home, diary and record meal lists and the menu day pages, lay out only the rows that fit at first. Later rows never appear. Every row should show on common phone sizes, and tests should guard against the regression.

The shared test base can already find rows by text, read MagicIndicator tab titles and settle the UI. It has no way to run a screen under several phone configurations, and no check that a RecyclerView actually lays out what its adapter holds. The bug shows up as childCount falling short of itemCount once a list sits inside a scroll view on a short screen. So I'll give the base a small set of phone qualifiers, from a narrow short screen up to a tall one. A helper applies each one through RuntimeEnvironment.setQualifiers and runs a callback that starts the screen under test. A second helper compares each list's adapter itemCount (zero when there is no adapter) with its childCount after settling, and puts the phone in the failure message.

The screen must be restarted inside the callback, because a screen started before the qualifiers change would not use them. Settling happens before each childCount is read.

The tests need enough rows to overflow the screen: six foods per meal and six motions on the home, diary and record screens, plus all seven menu day pages in both menu activities. PlansTest needs its meal-list lookup split so it can return the RecyclerViews themselves.